When the background task behind the wait dialog is cancelled, the dialog stays on screen. Also, if cancellation or termination happens before the dialog has been created, erasing the task can crash on a null dialog. Cancelling should reliably close the dialog without crashing.

Today `onCancelled` sets `isCancel` and calls `erase()`, which sets `isTerm` under `iLock` and then asks `waitDialog` for its negative button to disable it. Nothing dismisses the dialog on the cancel path, so the user is left looking at a stale wait dialog. `erase()` also dereferences `waitDialog` directly. If the task is cancelled or erased before the dialog exists, that throws. So I guard the button lookup with a null check on `waitDialog` and let the existing null check on the button handle the rest.

In `onCancelled` I then dismiss the dialog after `erase()`. I do this only when the activity from `activityReference` is still alive and not finishing, and `waitDialog` is non-null. Dismissing against a dead window probably risks a window-leak or bad-token error. The normal completion path likely dismisses separately and still needs a look for the same guards. A test should cancel before and after the dialog is shown, and also with the activity finishing, and check that nothing throws and the dialog ends up dismissed when it can be.